The layout rules filter feed items down to articles through a project-local helper, `ListFilter.filterByClass`. I want them all to use the standard Kotlin collection filtering instead, so the project has one well-known way to filter by type and the local utility can be retired.

Every `hasItems` in these rules starts the same way. It passes the feed items and `ArticleItem.class` to `ListFilter.filterByClass`, casts the result to `ArrayList` and then checks the size, thumbnails or text lengths. `ItemCheckRule` already imports `kotlin.collections.CollectionsKt`, yet it still calls the local helper. That means the codebase has two ways to do the same filtering. `CollectionsKt.filterIsInstance(items, ArticleItem.class)` keeps matching elements in order and returns an `ArrayList`, so the existing casts and index reads should still work.

The edit is mechanical. In each rule I swap the import and the call and leave the thresholds and checks alone. In `ItemCheckRule` I drop only the old import and swap its calls. It is worth a look whether `ListFilter` has other callers before removing it. Tests should pin down that non-article items are dropped and that order is kept, because the rules read indexes 0 to 2. They should also check that counts just below and at `mMinCount` give the same results as before.